On the withdraw-order (back-out) screen, the host activity's loading indicator does not reliably stop when the entrust list request or a cancellation finishes, whether it succeeds or fails. Both outcomes should end the host screen's loading state, so users are not left looking at a spinner after the result has arrived.

In onSuccess and onError, EntrustListCallback calls a static StockBackOutFragment.setRefreshing(fragment, false). The fragment already has its own way to end the indicator: notifyActivityRefresh(boolean) calls setLoading on the activity when that activity is a StockTrendCallback. That method is private, so the callback cannot reach it. The fragment's loadList also builds EntrustListCallback without passing the fragment, so the callback probably has no owner to act on. TrendRequestCallback, after a cancellation, restores the header snapshot instead of ending the loading state. I will have both callbacks call notifyActivityRefresh(false) directly. That keeps a single path to the activity and avoids maintaining a parallel static helper.

To support this, notifyActivityRefresh and cancelOrder become package-private and final. The fragment passes itself into both callbacks, and I still need to confirm that both constructors accept it. If the activity is not a StockTrendCallback, or the fragment is detached and getActivity() is null, the instanceof check makes the call a no-op. A test should check that setLoading(false) reaches the host activity on success and on error for both the list load and the cancellation. It should also check that an error during the first load still shows the error in the state layout.